Across the app, view lookups cast the result of findViewById explicitly to TextView, TagView, ImageView and similar types. Since the API is generic, these casts are redundant noise and draw lint warnings. They should go everywhere, with no change in behaviour.

In the attribute dialog, the row builder inflates item_attr_dialog and then fetches tv_tag and tag_view, casting them to TextView and TagView. With the generic findViewById, the assignment target already fixes the return type, so these casts do nothing. The same pattern appears in adapters, holders, activities and dialogs, so I am removing it across the codebase as one cleanup rather than file by file.

Each call is assigned straight to a typed local or field, so type inference picks up the right class. Runtime behaviour is unchanged. A mismatched id still fails with a ClassCastException at the same assignment, and a missing id still returns null. I keep the LinearLayout.LayoutParams cast on getLayoutParams because that method is not generic.

The one risk is a call used inline, where the type cannot be inferred and removing the cast would break compilation, so I only touch direct assignments. A successful build plus the existing UI behaviour covers it; no new test is needed.